The search menu setup in the song-by-category screen passes a bare 9 as the show-as-action value and calls the compat helper through its fully qualified package path, so a reader cannot tell what the search icon is supposed to do. The search listener and background task callbacks also use placeholder parameter names like arg0. I want this screen's code to read clearly and to say its intent directly. The search item should still show when there is room and still collapse into the toolbar, and nothing users see should change. This should match the other list screens.

Today onCreateOptionsMenu inflates menu_search, finds the search item, and calls androidx.core.view.MenuItemCompat.setShowAsAction with the literal 9. That is the combination of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, but nothing in the code says so. I'll import MenuItemCompat and pass those two flags OR'd together. That gives exactly the same value, so the search item behaves as before. I prefer the named flags to a local constant holding 9. The framework names already say what the item does, and any reader would have to look up a private constant anyway.

The same pass renames the arguments that carry no meaning. In queryListener, onQueryTextChange(arg0) becomes newText and onQueryTextSubmit(arg0) becomes query, matching how the SearchView callbacks describe them. doInBackground's varargs become params. In the item-click callback, the local Intent named playerService becomes intent, since it is the intent and not the service. It is still built for PlayerService with the "action.ACTION_PLAY" action and passed to startService. I'll leave that callback's action parameter name alone here. The logic stays the same: the adapter null check, the isIconified guard, the filter-then-notifyDataSetChanged sequence, and submit returning false. Since menuItem already uses android.view.MenuItem, that import is probably already in place, but I'll confirm it compiles.

The other list fragments carry the same literal 9 and similar placeholder names such as s or arg0, so they get the same treatment for consistency. Nothing here changes behaviour, so a test only needs to confirm that. The search item's show-as-action flags should equal if-room plus collapse-action-view. Typing in an expanded search view should still filter the adapter with the typed text. Tapping a song should still send the play action to PlayerService.